The click dispatcher uses names that no longer match what the editor screens hold. The text editor's colour button should open the picker seeded with the current text colour. The square editor's button should pick two fresh random gradient colours and redraw the gradient. Today it refers to size and dimension members that no longer fit. The dispatcher has to compile and behave correctly against the renamed screens.

Right now case 0 casts the target to TextActivity and opens ColorPickerDialog with editor.primaryColor. Case 3 reads SqurepicActivity.requestCode and calls computeSize twice, storing the results in dimensions[0] and dimensions[1] before applyDimensions. In SqurepicActivity these members are really the gradient machinery. Related listeners already use randomColor, gradientColorsArray and applyGradient, and the static read becomes NO_EXTRA. So the fix is to point this listener at the same names: textColor for the picker seed, and randomColor, gradientColorsArray and applyGradient for case 3. I keep the local names width, height and dimensions to keep the change small, though they are now misleading. Renaming them would be cleaner, and I may do it later.

I keep the ordering: two separate randomColor calls, each stored before applyGradient reads the array. The unused static read also stays. The comment on case 0 still says a pick goes to colour slot 1, so I should check that PrimaryOptionCallback still does that. A test should check that case 3 writes two colours into gradientColorsArray before applyGradient runs, and that case 0 seeds the picker with textColor.